Several classes, including the input view factory, still import the app's generated resource class from the jalvitro.mobile package to get their style, id and color values. That ties these classes to that one class being present and importable where they are built. We want the input view factory, and the other classes that share this dependency, to build without that import. The views they create must keep exactly the same styles, ids and colors, so nothing changes on screen or in view lookups.

Today InputViewFactory takes everything from jalvitro.mobile.R. The text field uses one of two styles: one when getStyleFlags() is zero, the other for any nonzero value. It also sets a fixed view id and a hint color. createBottomLine sets its own id and a background color on a one-dp line. Only that one import links this file to the generated class. The same pattern appears in the button color sets, the label size spec, the badge setup in the explore flow and the input ViewFactory, so they need the same treatment. Otherwise the dependency is still there.

I will put the resolved integer value in place of each R reference and drop the import. I considered moving the resources into this package's own R, but that would rename or duplicate them. Keeping the values the same keeps the current layout lookups and view ids working. The risk is that literal ids are only correct for the resource table they come from. If a resource is added, removed or renamed, the numbers can shift, and nothing at compile time will catch it. The values have to be taken from the current build, and the same value must be used wherever the same resource appears. For example, the color used as the hint color here is also used in the label spec and the button color sets.

A test should build both views and check the resources behind the numbers. It should resolve each id, style and color through Resources.getResourceEntryName and compare the names with the old ones. It should also check that a zero and a nonzero style flag still pick different styles, and that the two view ids stay distinct.